The tests have no dependable way to wait for in-flight HTTP requests to finish before they assert. This is a problem for tests that stop the backend and check that the lists keep their rows. It is also a problem for the new start-up test that signs in for real. Tests need to wait until all network calls have finished and their main-thread work has run. Tests also need to read backend responses directly.

TestSupport has a waitFor helper that polls a condition. It also has a private get that fetches a path from the backend by plain URL. The screen tests fire requests through HttpClient, and the callbacks post results back to the main looper. When the backend is stopped, there is no UI change to poll for. A failed refresh leaves the list exactly as it was. So a test cannot tell "failed and handled" apart from "not yet done". I need a condition that holds only once OkHttp has nothing running or queued. After that I idle the main looper so the posted callbacks run before the test checks row counts or uncaught exceptions.

HttpClient keeps its OkHttpClient in a static field named client. I would rather not widen production code just for tests, so I read that field by reflection and ask its Dispatcher for getRunningCallCount plus getQueuedCallCount. I wait for that sum to reach zero and then call ShadowLooper.idleMainLooper. A reflection failure means the field has been renamed, and I turn it into an AssertionError so the cause is clear. One edge case: a callback could enqueue a follow-up request after the idle, and one settle would not catch it. The MainScreenTest case calls settle after the refresh and again after the second launch, which probably covers this. I also make get public so other tests can fetch backend bodies directly.